The circle activity detail page shows the activity's place, but tapping the place row does nothing. To see where the activity is, a user has to copy the place by hand into another app. Tapping the place should open it on a map in the app, just as tapping the members row already opens the member list.

In initView, CircleActivityDetailActivity wires up several views: the back button, the members row (memberContainer goes to CircleActivityMemberListActivity), the creator's edit icon and the join/leave bottom action. The place row, locationContainer, has no listener, so it is display only. The app already has a map screen, MapViewActivity in ui.biz.common. I will reuse it rather than build a new map view or send the user to an outside maps app. Its start takes a context, the activity id and the location, so I pass activityId together with detail.location.

The edge cases are a detail that has not loaded yet and a detail with no location. I guard both with safe calls, the same way the members row guards a null detail, so the tap does nothing in either case. I also update the class doc comment to say the place row opens the map. I should check that MapViewActivity.start accepts the type of detail.location. A test should check that tapping the place row starts MapViewActivity when a location exists, and does nothing when detail or location is null.